After a stock row's date is turned into updateTime and back, LastUpdatedDate does not come back right, so the next sync cannot ask for changes since the last synced stock's date. convertLongToDate should read updateTime as the milliseconds value convertDateToLong stores, so the round trip keeps the value.

Right now convertLongToDate turns updateTime into its decimal digits, parses that text with shortDateFormat, and formats the result with dateTimeFormat. Per the updated comment, convertDateToLong stores milliseconds. A milliseconds count is not a short date string, so the parse probably throws. The empty catch then swallows it and leaves LastUpdatedDate as it was. In the cases where it does parse, the date comes out wrong. Either way, the date the sync reads back from the cache does not match updateTime.

The fix is to build a Date straight from updateTime and format it with dateTimeFormat. That matches what convertDateToLong writes, and it avoids any string round trip. The zero guard and the catch stay in place.

The test should load the last cached stock and note its updateTime. It should then call convertLongToDate and convertDateToLong, and assert that updateTime is unchanged. If dateTimeFormat drops seconds or milliseconds, that assertion depends on the stored value already being truncated, which probably still needs a look.